The verification-code screen base fragment is hard to read and maintain. Its back handling, host-activity access and code-input watcher go through calls with unclear names such as x0(), f() and k(), and through a watcher adapter type that is out of step with the rest of the module. Other device-module fragments and presenters are being moved to the standard fragment and fragment-manager names. This screen should use those names too, and its behaviour must not change: back navigation, finishing the host, intent dispatch and message display all stay as they are.

Today onTitleItemClick reacts only to type 0. If getFragmentManager().f() is greater than 1 it calls k(); otherwise it calls x0().finish(). initListeners hands x0().getIntent() to presenter.dispatchIntentData. showMessage passes x0() to ImageValidCodeDialogHelper.showImageValidCode. dismissDialog finishes x0() only when it is non-null. From how these calls are used, f() is the back-stack entry count, k() pops the back stack, and x0() returns the host activity. The names give no hint of that, which makes the navigation logic hard to check.

I am switching to getBackStackEntryCount(), popBackStack() and getActivity(). The other files moving in the same effort, such as RecordAlarmSoundFragment, VerificationPresenter and DeviceInitFragment, map these calls the same way, so the screens stay consistent. I am not wrapping the calls in a local helper, because the plain framework names already say what happens. The code-input watcher moves from TextWatcherAdapter to SimpleTextWatcher. Its afterTextChanged override calls super, so I need to confirm that SimpleTextWatcher supplies a harmless base implementation and the same callback signature.

The threshold stays "greater than 1", and the null guard in dismissDialog stays. The dismissDialog comment still refers to x0(), so that wording needs a look. Any other subclasses or files that call the old names need the same treatment.

Tests should check four things. A type-0 title click with two back-stack entries pops the stack, and with one entry it finishes the activity. Other types do nothing. dismissDialog with no attached activity does nothing. Typing in the code field still reaches afterTextChanged.